UserManager only knows about a logged-in account's user info. Screens cannot tell whether the stored login is a guest visit or a sub user. That means they cannot adjust what they show or offer for those cases. The stored login needs to expose both facts.

Today UserManager reads the user_info preferences and gives back the stored UserInfoResultBean and its user ID, both through the generic read helper. It offers nothing for a guest login or for a sub-user account. Callers such as MyApplication.querySubUser reload the user info, but they still cannot ask which kind of account it is. I am adding a getter that deserializes the visit-info JSON under its own key, using the same read path, so it returns null when no guest visit is stored. I am also adding a boolean for the sub-user state, read straight from preferences with false as the default.

Keeping these as separate keys in the same preferences file is simpler than nesting them inside the user-info JSON. It also lets StoredLogin write them independently in tests. Tests should cover three states. A guest store makes the visit getter non-null. A sub-user store reports true alongside a normal user ID. A plain user reports false with no visit info.